The feedback screen's tests only check that a picked image ends up on the Qiniu storage at the URL the screen builds. They never check that the feedback itself (the text plus the image URLs) is actually sent and acknowledged, and they never check that the screen refuses empty text. The tests should cover the full send: the upload, then a "提交成功" confirmation and the screen closing. They should also show that whitespace-only text gets "请输入反馈内容" and the screen stays open. That way the visible behaviour of feedback stays protected when the screen is changed.

Today FeedBackUploadTest opens the feedback screen, picks an image, and has a send helper that always types the same complaint into edtContent and clicks btnComplete. The main test waits for the upload list to fill and reads the image back from its URL. Another test forges the Qiniu token and expects the "bad token" toast with nothing uploaded. Nothing checks what happens after the upload succeeds, so the submission of text and URLs could break without any test failing. The class comment also talks only about images.

To test the empty-text path I need send to accept the text instead of hard-coding it. So I change it to take a String and pass the existing complaint at the two current call sites. That is the smallest change. A second helper would duplicate the click logic.

For the success path I extend the existing test rather than adding a new one, because the same run already drives the upload. After the bytes compare equal, I wait with Host.until for the latest toast to read "提交成功" and then assert screen.isFinishing(). Since the submission is probably asynchronous, a polling wait fits better than reading the toast at once. I rename the test to say feedback is sent, and widen the class comment to say text and URLs follow the images.

For the refusal I send two spaces, which covers whitespace and not just an empty string. Then I assert straight away that the toast equals "请输入反馈内容" and that the screen is not finishing. Reading the toast without waiting assumes the check runs synchronously in the click handler. I still need to confirm that, and that the screen trims the text before checking it. I need assertEquals and assertFalse imports. The forged-token test stays as it is apart from passing the text. The server side probably needs a feedback endpoint that answers so the success toast appears, and that still needs a look.